When the user scrolls to the bottom of the shop home list, the "last item visible" callback can fire again before the previous page arrives. Each firing requests another page, so pages get skipped or loaded twice. Only one load-more request should run at a time.

Right now onLastItemVisible shows the footer, bumps pageIndex and calls getDatas whenever isEnd is false. Nothing tracks whether a page request is already running. So a few quick callbacks during one scroll, or a bounce at the bottom, advance pageIndex several times and send overlapping requests. Appended results then come back out of order or with gaps. loadGeneration probably only separates pull-to-refresh generations, not load-more calls within one generation.

I'll add an isLoadingMore flag. I set it just before pageIndex++ and only proceed when it is clear. I clear it in startSuccess, which already ends the refresh and hides the progress, so it is probably the common completion point. I still need to confirm that startSuccess runs on failures as well. If it doesn't, a failed request would leave the flag set and block paging. It is simpler to guard with a flag than to compare page numbers or detach the listener. The same pattern applies to the other paged lists. A test should trigger onLastItemVisible twice before the response arrives and expect one request and a single increment. After completion, the next trigger should fetch the following page.